The ringtone picker in settings uses its own check-mark list adapter, which does the same job as the check-mark list the doorbell screens already use. Keeping two copies means fixes and look-and-feel changes land in one and not the other, and each has its own name for selecting a row. The ringtone screen, and the other settings lists that mark one chosen row, should share the doorbell list's behaviour. What the user sees and the tap/confirm flow should stay as they are.

Right now `RingtoneActivity` builds a `RingtoneAdapter` over its `ArrayList<CommentInfo>` of ringtones. It moves the check mark with `setSelectedPosition` in two places. One is the callback of the initial fetch, which is why `setAdapter` has to run before the fetch starts. The other is `onProgress` of the `setBellKeyBellType` command, so the check only moves once the camera replies. The doorbell package already has a `CommentAdapter` over the same `CommentInfo` type that checks a single row by index through `selectItem`. So the ringtone screen can use that class directly and call `selectItem` at both spots, keeping the same timing. The ringtone screen only ever knows a position, so it doesn't need name lookup.

The motion-zone light-time screen is different: it selects by label such as "10min". For that I want a thin subclass in the settings package that adds name matching on top of the doorbell adapter. It should pass -1 when no row matches, so every row ends up unchecked. That only holds if `selectItem` treats -1 as "none" without throwing, which I should confirm. Its zero-interval branches switch from `setSelectedPosition(0)` to `selectItem(0)`. `RingtoneAdapter` should probably be deleted once nothing references it. I also need to check whether a camera-supplied index can fall outside the list, and what `selectItem` does with that.

Tests should pin down three things. After the fetch, the returned index is the checked row. A tap leaves the old check in place until `onProgress` arrives. An unknown name clears the checks.